The loading helpers shared by our base activities are named `showToast` and `cancelToast`, but they show and dismiss a progress dialog, not a toast. Every screen that calls them reads as if it pops a toast, which misleads anyone maintaining these activities. The names should describe what actually happens. Separately, the work-income screen decides whether a company or home province/city/district is still unselected by comparing each id against a bare literal "0". That check should use the same notion of an unselected region code as the rest of the screen.

In the base activities, the helper that takes a `Context` calls `AppHelper.showProgressDialog(context, "")`, and the no-argument helper calls `AppHelper.dismissProgressDialog()`. So the "toast" names are simply wrong. I'll rename them to `showLoading(Context)` and `dismissLoading()` in both `BaseV1Activity` and `BasePhotoActivity`. Then every view implementation that forwards its `showLoading()`/`hideLoading()` callbacks to them has to follow. Overload resolution by argument count keeps `showLoading(this)` inside `showLoading()` pointing at the one-argument base helper, so it does not recurse. That means the `(Context)` casts, and probably the `android.content.Context` imports in several activities, can go.

One spot needs care. In `BorrowStepTwoActivity` the view is an inner class with its own `showLoading()`, so the call has to be qualified as `BorrowStepTwoActivity.this.showLoading(...)` to reach the activity's helper. This touches many files, some probably outside what I'm looking at first, so I'll search for any remaining `showToast`/`cancelToast` callers.

In `WorkIncomeActivity`, the required-field checks for company and home province/city/district treat an id as missing when it is empty or equals "0". I'll compare against `defaultCode` instead of the literal, so the validation agrees with whatever placeholder the region picker uses. Before relying on it, I still need to confirm where `defaultCode` is defined and what value it holds. If it isn't "0", which region ids pass validation changes.

A test should cover each of the six ids. It should check that each is rejected when it is empty or equals the default code, and that the form passes only when all three ids for both addresses are real. A test should also check that `showLoading()`/`hideLoading()` open and close the progress dialog.